On the listing filter screen, switching the property purpose to commercial leaves the residential property types showing. The commercial sub types also do not take their place. The sections should follow the chosen purpose as it changes, so agents only see the types that apply.

The filter binding reads viewModel.propertyPurpose once and works out isResidential for layoutResidentialMainPropertyTypes.setIsVisible. It only does this when the view model itself is rebound, under the 0x3 dirty mask. It never registers the purpose LiveData, so onFieldChange has nothing to react to and later changes to the purpose are ignored. The likely cause is in how the layout expression or the view model exposes propertyPurpose. I need to adjust that so data binding treats it as an observed MutableLiveData. The binding also needs a lifecycle owner. Then a purpose change should set its own dirty flag and redo the visibility. This is better than hand-toggling visibility from the activity, because it keeps the layout as the single place that decides what shows.

The commercial sub types section gets the view model passed down. It probably shows or hides itself from the same purpose, so it needs a check too. The test opens FilterListingActivity from the search screen's filter button. It asserts that the residential types are visible first. Then it sets the purpose to COMMERCIAL, idles the main looper, and expects the residential types to be GONE and the commercial sub types VISIBLE.